The offerwall repository no longer compiles against the reworked remote config and event bus. The config holder no longer exposes the offerwall field it reads, and the event bus's listener-subscription method is now named differently. The offerwall should load its items from the config again.

OfferwallRepository subscribes to the config-update-complete event with EventBus.addListener and builds its list in loadItems from getAdSettings().offerwallItems, iterating that JSONObject's keys. The config holder returned by getAdSettings has been reshaped, probably into RemoteConfig. Other callers now read named sections from it, such as gameConfig, iapProducts and blurTiming, and the old field no longer exists. The bus also registers listeners under a new name, so both call sites here are stale.

The fix is to subscribe through EventBus.register with the same event id and to read the offerwall rows from gameCompleteConfig. I still need to confirm that gameCompleteConfig really holds the offerwall rows in the shape OfferwallItem expects. The key order stays arbitrary, so sorting is still left to OfferwallItemList.sortByOrder. The section could be null before the config arrives, and the surrounding try should handle that, but I want to check it. A test should check that items load from that section, and that a config-update event reloads them.